The server has two ways of leaving threads stuck. A client that connects and drops at once, before its connection is set up, can stop the server from accepting anyone else, so later players cannot join. Closing the server also does not always free a client connection that is waiting to hand its command to the server, so that thread keeps running after close. Both should be fixed: the server should keep accepting after a vanished client, and close should leave no client thread blocked.

The accept loop in Server calls newSocketThread for every accepted socket. If setting up the connection throws an IOException, as it probably does when the peer has already reset, the exception leaves the loop and accepting ends. I plan to catch the IOException around that single call, print it, close that socket and keep looping. The SocketException handling that ends the loop on close stays as it is. Closing the server works differently. close drains serverEventQueue with isEmpty and poll, but a SynchronousQueue always reports empty. A client thread blocked in put is therefore never released. Looping until poll returns null takes one element from each thread waiting in put.

The accept thread and pollNextCommand or deregister can run at the same time, and they touch clientConnectors and isActive from different threads. I will take connectorLock around the isActive writes and around close's walk over the connectors. The comment says this keeps a write from being lost when the array is replaced. Making PlayerThread.send synchronized puts it under the same lock as the typed sends. When SocketThread gets a wrong client id, it should close the connection before it throws.

The test connects one Player, then opens a raw socket with linger set to 0 and closes it, which makes a reset. A third Player must connect within a timeout. It gets id 2, probably because the dropped client still takes id 1. Then it registers, I wait until its connector thread is WAITING, I close the server, and I check that the thread ends.